The complaint details test cannot check the copy button's transient "copied" message. Every tap settles the screen fully, which lets the clock run past the two-second window. A test needs to tap a view without advancing time, so it can see the message appear, then disappear.

Right now Screens.tap checks that the view is shown, enabled and sized, calls performClick, and then calls StartProgram.settle. Settle probably drains delayed work as well, so anything the click schedules for later has already run by the time tap returns. For the complaint copy button, that means the "your complaint copied" text is gone before the test can look for it. I can't assert the clipboard-plus-message state with tap.

I'll split tap in two. A new press keeps the same user-like guards and performClick, then only idles the main looper through Robolectric. That runs work posted for now without moving the clock. Tap becomes press followed by settle, so current callers behave as before. I'll keep the guards in one place rather than duplicating them. The test should press the copy button and check the clipboard holds the CRN and that the message shows. It should then idle for two seconds and check the message is gone.